The names around the injected singletons in the login, login-roles and forgot-password flows disagree. The presenter field holding the application manager is called `cache`. Local variables in the component providers name the image loader "appManager" and the app manager "armsManager". Make every name match what it holds, because the mismatches mislead readers.

In DaggerLoginRolesComponent, the provider that returns `com.jess.arms.b.f.c_2` from `appComponent.d()` keeps it in a local named `appManager`. The presenters inject that same type as `imageLoader`, so it is the image loader. The provider for `com.jess.arms.c.h_2` from `appComponent.g()` keeps its value in `armsManager`. The injectors name the method that takes this value `injectAppManager`, yet they write it into a presenter field called `cache`. Their own doc comments have to explain that mismatch. The cause is naming drift, and the behaviour is correct.

I'm renaming these to `imageLoader` and `appManager` rather than renaming the injector methods toward "cache", because `injectAppManager` already states the intent. The provider bodies only change local names. The same rename goes into DaggerLoginComponent, DaggerForgotPwdComponent, both presenters' `@Inject` fields, the ForgotPwd and LoginRoles injectors, and the factory comment. Any other code still reading `.cache` needs a look. A test should check that each presenter's `imageLoader` and `appManager` fields receive what `d()` and `g()` return.